Adapters record the creative id through a helper extension that only wraps a plain property assignment, and every adapter has to import it. Please drop this indirection so that adapters assign the creative identifier directly. The result should be simpler code with one obvious way to set the field.

Right now the AdMob interstitial adapter imports setCreativeIdentifier and calls it with ad.responseInfo.responseId. It does this right after storing interstitialAd and before onAdLoaded. The extension is declared on MediationRequest, and its body is just creativeIdentifier = id, so it adds an import and an extra name without doing anything. I'm removing the extension itself rather than keeping it as a deprecated alias. That means every call site has to move at the same time. This covers the AdMob rewarded and banner adapters, the InMobi, Mintegral and IronSource adapters, the fullscreen ad, and the Pangle path in AdLogger, which set it on ad!! or banner from outside the class.

In this file I replace the call with a direct assignment to the creativeIdentifier property and delete the import. I keep the assignment in the same place, after interstitialAd is stored and before onAdLoaded, so the identifier is still set when the load is reported. The property needs to be writable from adapter subclasses and from outside callers like AdLogger, so its visibility still needs a look. A test should check that after a successful load the creativeIdentifier equals the response id at the moment onAdLoaded fires.